The parse-tree context types are misnamed. The class for the grammar's expressionSequence rule is called ArgumentContext, while the argument rule's context is ArgumentContext2. This confuses anyone reading or extending the query analysis code. Each context class should carry the name of the rule it represents.

Right now the parser's expressionSequence() method builds an ArgumentContext, and argument() builds an ArgumentContext2. So every accessor that means "the expression sequence" returns a type named after a different rule. That covers getPrimary and getExpressionSequence on TermExprContext and IfStatementContext, getArgs on FunctionCallContext, and the visitor and listener callbacks. In ScriptStatement, label.getPrimary() is typed ArgumentContext even though what it holds is an expression sequence. I am renaming the expressionSequence context to ExpressionSequenceContext and freeing the ArgumentContext name for the argument rule. Other options would be to keep the names and add comments, or to add aliases. Both leave the trap in place, because the name ArgumentContext would still point at the wrong rule.

This is a type-level rename, so the runtime lookups by class (getRuleContext(..., 0)) keep the same meaning. Order matters here. If I renamed ArgumentContext2 to ArgumentContext before moving the old class out of the way, the names would collide. Every import and field that still uses ArgumentContext has to move over to the new name, including IndexNode, NameSegment, AggregateCallVisitor's instanceof check, and this file's import. Otherwise those places would silently start referring to the argument rule's class. Compiling the whole project is the main guard. A test should confirm that parsing a script labeled with a function expression still finds the FunctionExprContext under getPrimary().